After the duty clocks on-duty screen is recreated, for example on rotation or process restore, it can come back with missing clock data and never reload it. The driving rest-break text can also stay hidden even when there is a break value to show. Both should be fixed so drivers see accurate duty clocks.

On restore, the fragment reads driveTimeData, dailyOnDutyData, weeklyOnDutyData, weeklyElapsedData and workshiftElapsedData from savedInstanceState and then sets freshStart to false without condition. If any of those parcelables was never saved, because the fragment was torn down before the data first arrived, getParcelable returns null. The fragment still treats itself as restored, probably skips the fresh load, and shows empty or broken clocks. I will clear freshStart only when all five are non-null. If any is missing, freshStart keeps its default, probably true, so the normal fetch runs. I prefer this over null-guarding every later use, because refetching is simpler and always correct. driveRestBreakData is not in that null check, and I need to look at how it is restored.

Separately, in the rest-break branch the text is set but its visibility is never made VISIBLE there. If it was hidden earlier, it stays hidden. I will set it visible when the text is set. Tests should cover three cases: a restore with one of the five bundles missing triggers a reload, a restore with all five does not, and break text appears after the view was previously hidden.